The notifications screen has three problems. It logs full request and response bodies, which contain students' personal data. It crashes when the server answers without a usable body, such as an error status. And when the request fails, it silently fires the same request again, without limit, so an offline user sees the progress dialog flash forever. I want personal data kept out of logs, failures and error replies handled without a crash, and the user offered a clear "no connection, try again" prompt. The "view more" link should also reflect what the server actually returned.

Right now the OkHttp logging interceptor in NotificationActivity is set to Level.BODY, so every notification payload for the student goes into the log. In onResponse the code calls response.body().getSuccess() straight away. Retrofit gives a null body for any non-2xx status or an empty reply, so that call throws. onFailure dismisses the dialog and calls Notification("get_student", ...) again with the same arguments. While the device is offline that becomes an endless retry loop with no way out for the user.

I'll set the logger to Level.NONE, with a short comment saying why, rather than deleting the interceptor, so the client setup keeps the same shape as the other activities I'm changing the same way. For a null body, I'll wrap the response in a retrofit2 HttpException and send it to onFailure. That keeps a single error path and avoids copying the dialog logic. onFailure will then show NoConnectionPopUp() instead of retrying. I need to confirm that this method exists in this activity and lets the user trigger the reload. The progress dialog is dismissed before the null check, so onFailure dismissing it a second time should be harmless, but that is worth confirming.

The "view more" check currently tests notifIDArray.size() > 9. If those arrays are not cleared between loads, which I still need to check, the count could include earlier entries. Testing response.body().getData().size() ties the decision to this reply only.

A test should cover four cases. An HTTP 500 or an empty body shows the popup and does not crash. A network failure makes exactly one request. Ten items make "view more" visible and nine hide it. No body content shows up in the logs.